On adapters with more than one foreign configuration, choosing to clear foreign configurations in the foreign-config-detected dialog clears only one of them, and the others are left behind. The dialog should clear every detected foreign configuration. Also, when the import and clear choices are disabled in the dialog, no choice ends up selected. The advanced choice should be preselected then, so the dialog opens in a usable state and the user is not left facing disabled options with nothing chosen.

In the branch for adapter types other than the legacy path, the clear handler loops over m_foreignConfigGuidList from index 0 upward. On each pass it builds an OperationDetails with operation code 7 and the index, and assigns it to the single opDetails variable. Each pass overwrites the previous one, so only the last operation is passed to fireConfigOperation, and the existing comment says as much. The other foreign configs are never cleared. After the firing, the list is re-read to decide whether the clear took effect.

I plan to collect every built operation in an ArrayList and fire each one in turn. The order matters. If clearing the config at one index renumbers the ones after it, then firing 0, 1, 2 would hit the wrong or missing entries. So I'll iterate from getcount()-1 down to 0, which leaves the indexes still to come untouched. Whether the device really renumbers this way still needs a check against the adapter behaviour, but going downward is harmless either way. The other branch builds a single opDetails and never touches the list. To keep one firing path, I'll add that lone opDetails to the list when the list is empty. The existing opDetails != null guard stays, so an empty foreign list still skips straight to the re-read.

Separately, where m_rdBtnImport and m_rdBtnClear are disabled, I'll call m_rdBtnAdvanced.setSelected(true) so the button group has a valid selection. A test should use two or three foreign configs and check that one clear operation is fired per config, in descending index order. It should also check that the single-operation branch still fires exactly once, and that an empty list fires nothing.